In the widget settings screen, the line-selection callback names its row-index parameter `Case`. The name is capitalised against Java convention and reads like a keyword, so the callback is hard to follow. It should have a clear, conventional name, with comments that match it.

Right now `onLineSelected(LiveBusLine line, int Case)` switches on `Case` to decide which row to fill. Values 1 to 3 come from the `showLineSelector` calls in the click handler, for example `R.id.selected_busline_first` passes 1. A capitalised parameter breaks Java naming conventions, and sitting right next to `switch` and `case` it is confusing. I'll rename it to `position`, since it is the row index. I'm not using something like `row` or `index` because "position" also fits how the selector hands the value back. The comment beside the first selector call mentions `Case` too, so that wording has to change along with it.

This is purely a rename. The null-line guard, `hideUnusedLineViews()`, and the per-case text formatting all stay as they are. Parameter names are not part of the Java override signature, so the listener interface does not need to change. I'd still glance at it for consistency. No behaviour changes, so existing tests covering which row gets filled should pass unchanged.